When an image is compressed to JPEG, the output file is named after the source's display name in the app's pictures directory. If a file with that name already exists there, it gets silently overwritten. Also, when the source can't be decoded, the code crashes on a null bitmap and leaves an empty file behind. Existing files should be kept, and undecodable input should fail with a clear error and no stray output.

Right now the named branch builds a File in getExternalFilesDir(DIRECTORY_PICTURES) from the display name, with the last extension swapped for ".jpg". Then it opens a FileOutputStream on it and decodes the content URI in the same try-with-resources. Opening the stream truncates whatever is already at that path. And BitmapFactory.decodeStream returns null on bad data, so calling compress on it throws a NullPointerException after the empty file already exists.

For the name clash, I'll call createNewFile on the target. It claims the name only if it's free, and does so in one filesystem step. If it returns false, I fall back to File.createTempFile with an "IMGB_" prefix in the same directory, rather than writing my own numbered-suffix loop. imageInfo.displayName is still set from outFile.getName(), so callers see the actual name used. I'll decode into a Bitmap first and close the input stream. On null I delete outFile and throw an IOException naming the URI. Only after that do I open the output stream.

Tests should check that an existing file is left untouched and a different name is returned. They should also check that undecodable input throws an IOException and leaves no file behind. Whether the non-named branch already creates its file before this point still needs a look, since the delete on failure touches it too.